ApiClient builds its HTTP client and Retrofit instance through imports and calls whose names are unclear: single letters and suffixed aliases that say nothing about what they configure. Nobody can tell at a glance which timeout is set, whether retries are off, or which converter is used. The code is also hard to build and maintain against the OkHttp, Retrofit and Gson converter libraries the app depends on. The file should use those libraries' own public API names, and its runtime behaviour should stay exactly as it is.

Today createService takes the shared static client builder and makes four calls on it, each with 70 seconds or false, then calls a method that appears to build the client. It hands that client to the shared Retrofit builder, builds, and creates the service. The static block creates both builders, sets the base URL string and adds a converter factory taken from qf.a_2. I can match each call to OkHttp and Retrofit only by its arguments and position. The false goes to retryOnConnectionFailure, and the three 70-second calls should be connectTimeout, writeTimeout and readTimeout. On the Retrofit side the calls are client, build, create, baseUrl and addConverterFactory, with GsonConverterFactory.create() as the converter.

I will swap the names one for one and keep the structure. The static builders are still shared and mutated on every call, and a fresh Retrofit is still built per service. Caching the Retrofit instance or making the builders local would be tidier. I leave that alone because this task is about readable, buildable code, not a change in behaviour. The base URL string and the 70-second values stay as they are. The risky spot is the timeout order: if I swap write and read, no compile error will catch it, though here all three values match anyway. The retry flag must stay false.

The adapters and ServiceGenerator seem to be getting the same treatment for Glide, OkHttp and Prefs, and I still need to check them. I also need to confirm the Gson converter artifact is a declared dependency. A test should build a service through createService. It should then check that the client has 70-second connect, read and write timeouts, that retry on connection failure is disabled, that the base URL is unchanged, and that responses deserialize through Gson.